The order-list runnables, such as the failed-orders task that sorts the list and then shows either the list or the empty state, do their null checks and string comparisons through a project-local helper. Other classes use a different local helper for the same job, so the code base has several look-alike utilities with possibly different behaviour and exception messages. I want these call sites to use the Kotlin runtime's own null-check and equality helpers. That leaves one well-known set of semantics, matches the rest of the Kotlin-facing code, and lets the duplicate helpers go away.

FailedOrdersTask is a Runnable that switches on an index. In case 0 it checks that failedOrdersFragment is not null. It reads AppState.dateCreatedSortKey and compares it with the date-created, pickup-time and delivery-time strings. It sorts orderHistory with a SelectorComparator built around FailedOrdersComparator, then posts a second instance with index 1 to the UI thread. The default branch checks the fragment and binding again. It shows listLayout and hides emptyLayout, then calls notifyDataSetChanged on the adapter if orderHistory is not empty. Otherwise it does the reverse. Every check and comparison goes through app.checks.NullChecks.

The problem is not a wrong result here. The project has several null-check helpers that do the same work: NullChecks in this class and CompletedOrdersTask, Checks in SettingsClickListener and MenuClickListener. These look like hand-rolled copies of what kotlin.jvm.internal.Intrinsics already provides. Keeping them means every reader has to confirm that checkNotNullParameter, checkNotNull and areEqual really behave like the Kotlin versions, and drift between copies would be subtle.

I plan to swap the import and qualify each call with Intrinsics. The method names and argument shapes match one for one, so the control flow does not change. The empty "" parameter-name arguments stay exactly as they are. I considered fixing NullChecks and pointing the other helpers at it, but that keeps a private API alive for no gain. The Kotlin runtime is the reference these helpers imitate, so it should be the single source. I still need to confirm the Kotlin stdlib is a runtime dependency of this module rather than only a compile-time one; it very probably is.

The one place where semantics matter is areEqual. The sort key may be null if AppState has not been set, so the comparison must be null-safe. Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals, so a null key simply falls through all three branches. No sort happens and the UI-thread post still runs. I should check that NullChecks.areEqual behaved the same way and did not, for example, throw on null. On the null-check side, a null binding or adapter still causes a throw inside the try, and the existing catch of Exception still handles it. The exception type and message text may differ from the old helper, and I need to check that nothing parses those messages.

This is part of a wider sweep. CompletedOrdersTask gets the same treatment, SettingsClickListener and MenuClickListener move from Checks to Intrinsics, and AppUtils moves from app.util to app.utils. Once every call site is converted, NullChecks and Checks probably have no users left and can be deleted. A project-wide search should confirm that before removal, including checkNotNullExpressionValue uses.

Tests should pin down the observable behaviour. For each of the three sort keys, orderHistory ends up ordered by the matching comparator. An unknown or null key leaves the order untouched and still schedules the UI-thread update. The default branch shows the list and hides the empty layout when orders exist, and does the opposite when the list is empty. A null binding does not escape the runnable.